When AAC recording is requested with 8-bit samples, the microphone already captures 16-bit PCM, but the recorder still believes it holds 8-bit samples. The encoder is then set up for the wrong sample width, and the derived buffer timing (AECM delay) comes out wrong. The recorder's state should describe what is actually recorded: 16-bit for AAC.

In StartRecord, when format is 161 (AAC), audioFormat is forced to ENCODING_PCM_16BIT because the AAC encoder only supports 16 bits. bitsPerSample and mBitsPerSample stay at whatever the caller passed, so an 8-bit request keeps reporting 8. Values that are probably derived later from bitsPerSample, such as the encoder configuration and mAecmDelay, then assume half the bytes per sample that the buffer really holds. The cleanest fix is in that same AAC branch. I will set both the local bitsPerSample and this.mBitsPerSample to 16, so everything after it sees the real width. Rejecting 8-bit for AAC instead would break callers that currently succeed.

The test should start AAC at 8000 Hz, mono, 8 bits, and check three things. The call returns 0. mBitsPerSample is 16. mAecmDelay equals mRecordBufSize * 1000 / 16000, which is the duration of the buffer as 16-bit mono at 8000 Hz. StopRecord runs in a finally block so the singleton recorder is left clean for the other tests.